In the "选择收款方式" dialog, the "确认收款" button is wired in a roundabout way: the charge callback only fires after the dialog has already been closed. The confirm button should behave like an ordinary dialog button, reporting the chosen payment method and then closing, with simpler code.

Right now the dialog is built with a null positive listener. An onShowListener then replaces the button's click handler. That handler calls dialog.dismiss() first, and only then calls listener.onCharge with the checked radio id and the dialog. Overriding the button this way is normally done to stop the automatic dismiss. Here it dismisses anyway, so it adds indirection and gains nothing. It also means onCharge always receives a dialog that is already gone.

I'll pass a normal positive-button listener to the builder and call show() on it directly. Inside it, I call onCharge with group.getCheckedRadioButtonId() and the DialogInterface cast to Dialog. The framework dismisses the dialog after the click handler returns, so the callback now runs while the dialog is still showing. I need to confirm that the Dialog class is imported and that onCharge accepts a Dialog.

A test should check three things. Tapping confirm calls onCharge exactly once with the selected id and then closes the dialog. A null listener just closes it. Cancel never calls onCharge.